Nothing in the goods tests checks what happens when a merchant starts putting a new goods item on sale, opens the goods info form, and taps brand, properties or specs before picking a category. Each of those choices depends on the category, so the form should refuse with a toast asking for a category first, show exactly one toast per tap, and stay on the goods info screen instead of opening an empty picker. A test should lock this in so the guard can't quietly regress.

The goods info screen is reached from the goods library via `tv_put_away_goods`. The category's attributes (brand, property, standard) sit in a row of a RecyclerView-based form, as the test comment notes, and are not on screen when the form first appears. Brand, properties and specs all depend on the chosen category. Tapping one of them with no category picked should only toast and do nothing else. I want a test that covers this on a fresh form.

The rows are inside a RecyclerView, so I can't just click by id. I first scroll the list to position 1 and wait until `tv_goods_brand` exists. I write a small helper that walks the view tree from the root and returns the first RecyclerView it finds. A fixed id for the list would be tidier, but I don't know the layout's id, and a tree walk is what the other job tests already do for EditTexts. The loading dialog on the library screen has to be gone before the click, so I wait for that too.

The texts differ per field, and the test should pin them: "请先选择商品类目" for brand and for specs, "请先设置商品类目" for properties. For specs I also count toasts, to make sure the tap produces exactly one toast and not, say, a second one from some other path. After everything settles, the top activity must still be GoodsInfoActivity, which shows that no picker was launched. The property check compares only the latest toast text, so a duplicate there would go unnoticed. If the UI code doesn't behave this way yet, it needs a look before this test will pass.